The topic list adapter loads each topic's icon through image-loading calls with opaque, unreadable names like b_2, g_2, h_2, w, i and x0. The other list adapters are being moved to the plain, readable image-library API. This adapter should do the same, so the code is understandable and consistent. Loading and caching behaviour must stay the same.

Today, when TopicAdapter binds a TopicHolder, it takes the item view's context and runs a chain through b_2.v, w, i and x0. The chain passes the topic's picUrl, applies a cache setting taken from h_2.a, and targets the ivIcon AppCompatImageView. The other adapters use the same pattern, and their counterparts map v to a RequestManager, w to load, i to diskCacheStrategy and x0 to into. They also map h_2.a to DiskCacheStrategy.ALL and h_2.b to NONE. So this is a one-to-one swap: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I keep the RequestBuilder cast so the shape matches the sibling adapters.

Only the imports and that one binding line need to change. The name text binding after it stays as it is. There is no logic change to test beyond what existed. A quick check should confirm that a topic icon still renders from picUrl and that disk caching still applies. I should also probably look for any leftover references to the old f.e.a classes elsewhere in the project.